Fragments built on CustomBaseFragment never get their Dagger component built or their presenter injected, so subclasses have to wire injection by hand or end up with a null presenter. Every fragment should be injected automatically from the app's component when it attaches, just as screens are.

Today CustomBaseFragment only adds message and dialog helpers over BaseFragment, plus an injected cacheFile. Nothing in it reaches the application's AppComponent, so a fragment's presenter is injected only if the subclass remembers to do it. The activity base is getting the same treatment: it will call setupActivityComponent with the component obtained through DensityUtil.obtainAppComponentFromContext before super.onCreate. I want fragments to follow the same contract, so I override onAttach, call super first, then pass the component obtained from the attach context to an abstract setupActivityComponent. I keep the activity's method name so subclasses share one idiom.

onAttach is the earliest point where a context exists, so injection happens before onCreate and any view work. Making the method abstract forces every existing subclass to implement it, and those subclasses still need a look. The lookup throws IllegalStateException when the application does not implement App, so the host application must provide getAppComponent. A test should check that the presenter is non-null by onCreate.